Presenters across the app decide whether a server response succeeded by comparing its status to a bare literal 1. This one does the same. The success code should be defined once and referenced everywhere, so the meaning is clear and a change to the code means editing one place.

CorpPresenter's onSuccess parses the response into BaseBean<ListBaseBean<CorpBean>>. It treats getStatus() == 1 as success. It then takes the first bean of the list, or null if the list is empty, and hands it to the view. The same literal 1 appears in AssociatedCompanyPresenter, SendcarPresenter, SendcarDetailsPresrnter, RetransmitPresenter, AddDriverPresenter and AddCarPresenter. Nothing names what the 1 means, and the copies can drift apart.

I'm replacing the literal with StatusCode.STATUS_OK from the constans package and adding the import. I use one shared constant rather than a helper method on BaseBean, because the comparisons stay readable and each call site changes only in the value compared against. Behaviour should not change only if STATUS_OK equals 1, so a test should pin that value. Comments elsewhere that say "status 1" still hold.